When an order response's attributes have no "lyve-driver" entry, handling stops for the rest of the response. The driver's details never appear. A missing driver entry should instead lead to the employee record being fetched, and the remaining entries should still be processed.

Right now `OrderResponseCallback` reads the driver with `attributes.getJSONObject("lyve-driver")`. That call throws when the key is absent. Because it sits outside the inner try, the existing comment says the exception reaches the outer catch and ends the loop. So one response without a driver entry drops everything after it, and that response's employee is never looked up. The cleaner path is to let the absence flow into the existing null handling. Catching the exception around the lookup would work too, but it means another try layer.

My plan is to switch to `optJSONObject`, which returns null, and pass `driverObj?.toString()` into Gson. Gson's `fromJson` should return null for a null string, so `lyveDriver?.let` skips the driver branch. The employee-record path, probably keyed on `employeeId`, then takes over. I still need to confirm that this fallback actually runs when `lyveDriver` is null, and not only when parsing fails. Tests should cover three cases. Attributes without "lyve-driver" should cause no exception, trigger an employee fetch, and leave later entries processed. A present driver should still set `tracker.driver` and call `showPhone`. Null `attributes` should keep their current behavior.